The personal error class, PersonalCrdkException, and its Err subclass mark nullability with annotations from unnamed classes, yr1 and gs1. Their parameter checks call an equally opaque QY0.p. Anyone reading or calling this code cannot tell which values may be null. Tools and IDEs cannot use the annotations either. This file should say plainly that errorBuf, msg, the message getters and the ErrorHandler instance are never null and that info may be null. It should use the standard Kotlin parameter checks in their usual sense, consistent with the user converters being updated alongside.

Today the class carries yr1 on things that are clearly required. Those are the static ErrorHandler, the errorBuf argument to lift, the msg field and constructor argument, and the return values of getMsg and getMessage. gs1 sits on the optional info map and getInfo. QY0.p is called with a value and a name string ("error_buf", "msg") right where a not-null parameter check belongs. So yr1 probably means not-null, gs1 nullable, and QY0.p a null-argument check. The names give none of this away, and that is the whole problem.

The converter classes in the core user package are getting the same treatment. They move to org.jetbrains.annotations NotNull and Nullable and kotlin.jvm.internal Intrinsics.checkNotNullParameter. I'll follow that exactly here so the FFI layer reads consistently. I'm swapping one-for-one and leaving call sites as they are. Every yr1 becomes NotNull, every gs1 becomes Nullable, and each QY0.p becomes checkNotNullParameter with the same name string. I won't rework the lift cast chain or the getMessage string building. Those are separate concerns, and changing them risks altering the text callers see.

The edge case worth holding is the nullable info map. It stays nullable, the constructor does no check on it, and getMessage keeps rendering it. Its comment mentions "info=null". Only msg and errorBuf get runtime checks, as before. The swap assumes the kotlin stdlib and the jetbrains annotations jar are on this module's classpath, which still needs a look. A small test should pin two things. Constructing Err with a null msg must throw with "msg" named in the message. Constructing Err with a null info must still succeed, getInfo must return null, and getMessage must produce the same string as before.